The scope review header still fills in its headings and summary through explicit setter calls such as setHeadingOne and setSummaryContent. Other headers are moving to plain Kotlin property assignment. This one should read the same way, with no change in what is displayed.

ScopeHeaderReview builds its content with setSummaryContent and setHeadingOne, setHeadingTwo and setHeadingThree. FlexibleHeaderReview probably exposes these as Kotlin properties now, so setter-style calls are Java-ish noise. They may even stop compiling once the base class declares the values as properties. The sibling headers, ScopeHeaderDetails, ProgressHeaderDetails and ServiceHeaderReview, are being moved to assignment at the same time, so this file should match them.

The change is mechanical. I assign summaryContent, headingOne, headingTwo and headingThree directly. I keep the parenthesised concatenation for headingThree, although the trailing + at each line end already makes the multi-line expression parse as one value. headingTwo can still be null when the request is not in state, so the property has to accept a nullable String. I still need to check that in the base class. A render test should confirm the three headings and the summary come out unchanged, including the null case for headingTwo.